The profile update and the ads-config calls in the repository do not report results the way the other server calls do. A successful profile update or ads fetch comes back with no status code. A JSON error body from the server (for example a 404) is passed on as parsed, also without the failure code. A successful update with an empty body is posted as null. Callers therefore cannot tell success from failure by the status code. Both calls should set the success code on success and the failure code on any error, as every other call does.

In CommonRepository the saveProfile callback takes response.body() without a null check and posts it unchanged, so statusCode holds whatever the server JSON carried. On a non-successful response it parses the error body into a ProfileData and posts that, again without touching statusCode. Only exceptions and onFailure set Constant.failureCode. The ads call behaves the same way: on success it posts data.get(0) with no statusCode, and it posts the parsed error model as is. The current test even pins this down by asserting that ads.statusCode is null.

The fix is to match the other calls rather than add special handling in the callers. In saveProfile I will use response.body()!!, so an empty successful body throws and the outer catch turns it into a failure object, then set statusCode to Constant.successCode. For the ads call I will set the success code on data.get(0); an empty list still throws on get(0) and ends in the failure path. On both error paths the parsed model gets Constant.failureCode before it is posted. Callers that relied on responseData being present need a look. LoginViewModel dereferences updata.responseData!!.data, which should become a null-safe let so that a failure object without data does not crash it. While I am there, its displayName!! on Google sign-in should fall back to an empty string.

The tests should check three things. A real profile update returns the success code and the saved fields. When the base URL points at a missing path, a JSON 404 from both updateProfile and getAdId yields Constant.failureCode. The ads config test should assert the success code instead of null, which lets the assertNull import go.